After frequent-flyer (FQTV) updates finish, the passport details are sometimes never submitted. This happens when there are at least as many FQTV requests as passport payloads: the flow jumps straight to GST or the final screen. Every passport payload should be submitted, whatever the FQTV count.

In `FqtvUpdateCallback`, each response increments `form.rowCount`. When it reaches `form.updatedFqtvRequests.size()` and payloads exist, the code checks `form.rowCount < form.payloads.size()` before resetting the counter to 0. The shared counter still holds the FQTV count at that point. So with 2 FQTV requests and 2 payloads, 2 is not below 2, and the passport step is skipped entirely. The check only works by chance when there are more payloads than FQTV requests.

I will reset `rowCount` to 0 before the comparison. Then payload 0 is always sent through `form.passportListener` when the list is non-empty. I could have moved the reset elsewhere or compared against the FQTV count, but the counter is meant to index payloads from here on, so resetting first is the simplest fix. With a non-empty list the condition now always holds, so the else branch is probably dead here. GST and the final screen should follow the last payload, which depends on how `passportListener` advances `rowCount`. That still needs a look. A test should cover equal counts and more FQTV requests than payloads, and confirm that payload 0 is submitted in both.